The view binding classes, including the one for the completed report row, find their child views through a helper imported as q4.a_2, called as a_2.a(rootView, id). It is unclear what that name is or what it guarantees, and it does not belong to the view binding library these classes otherwise follow. I want every binding class to use the standard view binding lookup. Each binding must still fill all of its fields or fail naming the first missing id. The point is readable code that tracks the library rather than a project-local helper.

Today the bind method of PdCompletedReportRowBinding looks up nine children one after another inside a labeled missingId block. Before each lookup it assigns id. It casts the result of a_2.a(rootView, id) to TextView or ImageView and breaks out of the block on null, so the code after the block can report the id that was missing. The layout ids it asks for are the date end label and value, title, trailer label and value, the type icon, vehicle label and value, and pd__server_report_id. The only thing I dislike here is the helper. The import q4.a_2 and the method a say nothing about what they do, and no other part of this class uses anything from q4.

The standard call for this job is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It returns the matching descendant or null, so it fits the existing null checks. I could wrap the old helper in a well-named local method instead, but that keeps an unclear dependency and a second lookup path, and the library call already exists for this purpose. So I replace the import and each call and leave the structure alone. The labeled block, the order of lookups, the assignment of id before each lookup, and the casts all stay. The order matters, because it decides which id the exception names when several views are missing.

The same substitution applies to the other binding classes that import q4.a_2: NotificationServerStatusBinding, PdDamageDrawingRowBinding, PdChangeLogBinding, PdFuelReadingBinding, PdEvRangeReadingBinding and probably more. I need to search the whole project for any remaining use of a_2 after the sweep. I also need to confirm that the androidx.viewbinding artifact that provides ViewBindings is already a dependency. Some of these classes already import androidx.viewbinding.ViewBinding, which suggests it is, but that still needs a look. If a_2.a handled some case differently, such as the root view itself matching the id, behaviour could shift. I should check that before removing the helper.

A test should inflate each row layout and confirm that bind returns an instance with every field non-null and of the expected type. A second case should use a root missing one child and assert that the exception names that id. The most useful variant removes two children and asserts that the earlier one in lookup order is the one reported, because that protects the ordering the labeled block depends on.